The Grants screen no longer builds against the current shared UI, scaffold, feature-flag and action APIs. Its imports point at packages that moved, and its calls use parameter, slot and action names that have since been renamed. The same kind of rename has already reached the grant details screen and its view models. The Grants screen should compile again and behave as before: account clicks are routed, the notifications entry appears only when the feature is enabled, grant taps open the grant, and refresh retries.

GrantsScreen collects the view model's state as a BaseState of content block models and hosts everything in MasterScaffold. It wires an account callback and a nullable notifications callback. The notifications callback is null when `featureFlags.isNotificationsEnabled()` is false, and that null is what hides the entry. The flag is read again on every recomposition. Grant taps dispatch `GrantsAction.GrantClicked(grant.grantId, grant.action, null)`. The list renders each ContentBrick and supplies an `inAppContentList` slot backed by InAppContentListComponent with `onItemClick`. All of these names now point at things that have moved or been renamed: `uimodel.ContentStatus`, `ui.contentblock.MultiGrant`, `app.main.MasterBackHandler`, the flag as a property, `OnGrantClicked` taking an id and an action, the `multiGrantBlock` slot, and `onClickOnGrant`.

I'll import the new types under the old local names, `BaseState`, `InAppContentListComponent` and `MasterScreenEffects`. That keeps the body and its type annotations untouched and the change small. Renaming every use site would be noisier for no change in behavior. Where names appear as call arguments or named parameters, I follow the new API directly.

MasterScaffold's parameters become `onAccount`, and the nullable entry slot is `onClose`. I should confirm `onClose` really is the slot that controls the notifications entry, because the name doesn't say so. The null-hides-entry logic and the per-recomposition flag read stay as they are. Only the method call becomes a property read. The trailing `null` argument to the grant action goes away, since `OnGrantClicked` no longer takes it. A test should check that the notifications entry is absent when the flag is off and present when it is on. It should also check that tapping a grant in a multi-grant block dispatches `OnGrantClicked` with that grant's id and action, and that refresh dispatches `RetryClicked`.